The help screen in the Me tab has no way to reach the company. Users who want to get in touch have to leave the app and search for a contact page. The help screen should show a "联系我们" (contact us) entry. Tapping it should open the company's about-us page in the app's own web screen, the same way the existing help entries do.

Today MyHelpActivity's binding connects four clickable views to one onViewClicked handler, and the existing J37 test only checks that the help row opens HelpDetailActivity with the help-word URL. Nothing reaches a contact page. I'll bind the contact_us_tv view in MyHelpActivity_ViewBinding to the same onViewClicked as the other rows, rather than writing a separate listener in the activity. That fits the pattern already there, and it means unbind must also clear the new listener and null the field so nothing leaks. The handler will need a branch for contact_us_tv that starts ContactUsDetailActivity. I still need to check that the layout actually has the view with the right label, and that the activity loads the about-us URL into its qmuiWebView the way HelpDetailActivity does.

I'll extend the J37 help test instead of adding a new one, since the entry sits on the same screen. It should look up contact_us_tv on the help activity and assert that its text is exactly "联系我们". After a tap, the next activity must be a ContactUsDetailActivity whose web view last loaded the company's aboutus.html URL. That pins both the label and the destination.